When a file upload cannot be stored, saving still returns the filename as if it succeeded. This happens both when the name would resolve outside the storage folder and when the write fails, for example because a file with that name already exists. Callers then record files that were never written. Saving should fail visibly in these cases instead.

Today `save` in `FileStorageServiceImpl` calls `resolveInStorage` on the original filename. When that yields null, it returns the filename anyway. When `Files.copy` throws an `IOException`, it only logs the error and falls through to `return filename`. Since `Files.copy` without options refuses an existing target, a duplicate upload looks like a success, while the first file is silently kept and the new content is dropped. Either way, the return value cannot tell the caller that nothing was written.

I'll keep the signature and throw instead of adding a status result. A rejected name becomes an `IllegalArgumentException`, since the input is at fault. An I/O failure is wrapped in `UncheckedIOException` with the cause attached, and I keep the log line. Callers that expected a filename back probably need a look, since they may now see exceptions. Tests should pin down two things. A second save with the same name must throw `UncheckedIOException` and leave the original content intact. A `../` name must throw `IllegalArgumentException` and write nothing.